When the system bar's impression registry provider needs to recompose, its restart block fails, because the updater that replays these providers only handles the Me tab's kind. The system bar's kind should restart the same way the Me tab's does: same selector, same content, and the caller's change flags. That keeps system bar impression tracking working across recompositions.

TileOverlayHostUpdater picks a restart block by kind. Today only kind 21 is handled: it calls createNavigatorMeImpressionRegistry with the selector cast to SelectorType, the content, and updateChangedFlags(changed | 1). The class comment says kind 27, ProvideSystemBarImpressionRegistry, was left out because its SystemBarKind selector type did not exist yet, so running it fails. That type now exists alongside the other system bar restart classes, so the gap can be closed.

I'll add a case 27 that mirrors case 21 exactly. It calls ProvideSystemBarImpressionRegistryKt.ProvideSystemBarImpressionRegistry with the selector cast to SystemBarKind, the same content, and the same flag update, then returns. Reusing the existing switch keeps all the registry providers in one place, which is better than a separate restart class like the divider or tooltip ones. The cast is only as good as the caller that records kind 27, so I still need to check that it really passes a SystemBarKind. The class comment should drop the line about failing. A test should show that restarting kind 27 calls the system bar provider with the original selector and content, and with changed | 1 passed through updateChangedFlags.